On the collection screen's map tab, tapping a pin does not bring the matching place card into view in the card list next to the map. So a user cannot see which place a pin stands for. A pin tap should scroll that place's card into view.

The test for the collection screen already switches to the map tab and checks that five pins appear. It does not check what happens when a pin is tapped, so nothing pins down the link between a pin and its card. The card list is probably a RecyclerView that shares a parent with the MapView. I find it by going from the first visible MapView up to its parent, then taking the first visible RecyclerView under it. Walking from the map this way avoids picking up the browse list on the other tab.

For the test I pick a pin whose card starts off-screen. The fifth pin, "National Gallery", fits. I first assert that its row is not among the visible rows, so the check can actually fail. Then I call performClick on that pin, let the app settle for the scroll animation, and assert the row is now visible. If the app code does not react to a pin tap yet, it still needs a look.